When the user switches to a different course on the exercise type list screen, the previous course's exercise card stays cached. A study-parameter request that is still in flight can also block a new one. The result is stale card data, or no card being fetched at all, after a course change or a reload. Switching courses and reloading should always start from a clean card state.

Course selection happens in two places. One sets selectCourseID, selectCourseName and selectStructureUrl directly from bean. The other runs from the course picker, marks bean.isSelected and then calls refreshData() and updateCourse(). Neither place clears mExerciseCard, so the card from the old course probably stays in use until a new one arrives. Something that checks for an existing card might also skip the fetch entirely. The reload path already clears mCurExStructure so a late card cannot launch an item from the old structure. It leaves reqIngStudyParam alone, though. If that flag is still true from an unfinished request, it probably keeps the next study-param request from going out.

I'll null mExerciseCard at both course-selection sites, next to the other per-course fields. That is simpler than having consumers check which course a card belongs to. I'll also reset reqIngStudyParam in the reload path beside the mCurExStructure reset. A late response from the old request might still land. I should look at whether its callback checks the current course. A test should switch courses while a study-param request is pending, then confirm that a fresh card is requested and that the old card is never shown or used.